The handler that lists the forms for a form holder type receives the holder type id through a parameter named deviceId. In updateCache the same value is called dtoOwnerId. Anyone reading the request builder, the response parser, the cache lookup or the cache update has to learn, mostly from comments, that "deviceId" really means the form holder type id. This is misleading and makes it easy to pass the wrong value. The code should name the value for what it is throughout this handler. The class comments should stop explaining the mismatch. Behaviour must stay exactly the same.

Today every entry point of this handler takes a long called deviceId: buildSubRequest, getResponseFromXml, processRequestAndResponse, getCacheResponse and getResponseFromCacheOrReturnError. updateCache calls the same value dtoOwnerId. Inside the class the value is only ever used as a form holder type. It is written into the formHolderTypeId element of the request XML. In getCacheResponse and updateCache it is cast to int as holderId, which is the key of the cached form list. The class javadoc and an inline comment in buildSubRequest both say that the holder type id "arrives in" or is "carried by" deviceId. That is a sign the name is wrong.

The cause is that these methods override signatures from BackendRequestResponseHandler, where the generic parameter is probably named for devices. Java does not tie parameter names in an override to the superclass, so I can rename them locally without touching the base class or any caller. I could rename the parameter in the base class instead. That would be wrong for the other handlers that really pass a device id, and it would widen the change for no gain. I could add a converting helper or a local variable, but that would add noise where a rename is enough. So I rename the parameter to formHolderTypeId in each overridden and local method here, including updateCache's dtoOwnerId, so that one name is used end to end.

All internal call chains have to follow. getResponseFromXml passes the value into getResponseFromCacheOrReturnError in both error paths: the null child element and the wrong element name. processRequestAndResponse passes it to getCacheResponse and to the super call in both branches. getResponseFromCacheOrReturnError forwards it to getCacheResponse. The casts to holderId in getCacheResponse and updateCache stay as they are and only read the new name. The comments also change. The class javadoc drops the sentence about deviceId. The buildSubRequest comment keeps the note that referenceId goes only with a MobiFormHolderTypeDTO and that formHolderTypeId is always sent. The getCacheResponse javadoc and the updateCache comment name formHolderTypeId as the value that is cast to int.

There are no real edge cases, because nothing observable changes. The int cast still truncates the long in the same way. The cache condition is unchanged: a non-null list, not from cache, status 1. The null or non-cache DTO paths behave exactly as before. One thing to watch: the method body of getCacheResponse continues past what I am editing. I have to make sure no remaining reference to deviceId is left in the part of the file I am not rewriting, or it will fail to compile. I should search the whole file for deviceId and dtoOwnerId after the edit.

Outside this file, callers pass the argument by position, so no caller needs to change. The @Override annotations stay, and they will confirm that the signatures still match the base class. It is still worth checking the base class javadoc, in case it says how subclasses should interpret the parameter.

A test should fix the behaviour, not the names. Building the sub-request with a given id, both with and without a MobiFormHolderTypeDTO, should yield the same XML as before: the same formHolderTypeId value, and referenceId only when that DTO is used. A cache round trip should also be tested. updateCache with a successful fresh list under some id, then getCacheResponse with a DTO flagged for cache reads under the same id, should return that list. Together these confirm that the rename changed nothing.